When a user saves a favorite note on a match request and the server accepts it as a new favorite, the note is not kept on the row and the dialog stays open as if the save failed. A successful first save should close the dialog and keep the note.

In the favorite-note dialog in Mat_Request_Adapter, the CustomCallback passed to fav_interest only treats the reply as saved when the first item's status is "already fav". In that case it calls setFavNotes on the match_list entry with the dialog text and dismisses the dialog. Every other status falls to the else branch and leaves the dialog open. That means a reply of "success", which the server probably sends for a first-time save, is handled like a failure. This looks like an oversight in the check, not a deliberate choice.

I'll accept "success" alongside "already fav" in the same condition and update the comment to match. Both replies mean the note is stored. The else branch stays as it is for any other status. I'm keeping plain string equality so statuses the code doesn't know about still read as failures. The value.get(0) call is unchanged, so an empty reply list is still unguarded. A test should check three cases: "success" stores the note and dismisses, "already fav" behaves the same, and any other status leaves the dialog open and the note unchanged.